On the add-job screen, choosing a category from the picker does not fill in the category code properly; it probably crashes with a resource-not-found error or shows the wrong text. The category's code should show as its number, so the job is saved with the right category.

When the picker returns, JobAddActivity turns the JSON extra into a JobCategoryResponse.DataItem. It puts getCode() into tvCategoryCode and getName() into tvCategory. getCode() probably returns a numeric type. TextView.setText then resolves to the int overload, which treats the number as a string resource id, not as text. An Integer would also be unboxed to that overload. A code that matches no resource throws; one that happens to match shows unrelated text. The name goes through the CharSequence overload, so it is unaffected.

I'll turn the code into text with String.valueOf before setting it. That keeps the hidden view holding the plain number that the save step reads, and it needs no change to DataItem. If getCode() is a boxed Integer and null, this shows "null". I still need to check whether the save step trips over that. JobEditActivity now reuses the same picker, so its result handling needs the same check. A test should pick a category and assert that tvCategoryCode holds the decimal code, with no exception.